Loading my follow list does not show what I actually follow. After I follow someone and the list loads, the stored list is not kept in step: stale entries stay, and a uin-based profile cannot be found again after it is saved. The own account's list should load as a complete list that replaces the stored one, and followed uins should be found again afterwards.

In FollowListManager, both branches that ask the handler for the follow list call requestFollowList. One branch runs when followListRequested is false and then sets the flag; the other runs regardless of it. The request I want is the complete list, the kind the observer treats as replacing what is stored. In that case the save step drops cached and stored profiles the new list no longer holds. So both call sites should move to requestFollowListFull with the same arguments. The incremental request stays for the after-follow path in the observer, which passes the latest care time. I am not folding a "full" flag into the old method, because the handler probably needs to tell the two kinds of result apart when it notifies.

The lookup is a separate fault. findFollowProfileByUin queries the entity manager with the uin and an empty phone column. It should use "0", because stored uin profiles probably keep phoneUin as "0", so the empty string never matches. I still need to check that the phoneUin default and getProfileKey agree on "0". The Javadoc should say the same. A uin of zero or below is still rejected and logged. A test should follow a uin, request the list, and check that the observer gets a one-entry list with the right uin and nickname, and that the stored rows end up being exactly that uin.